The MetadataProvider interface marks most of its suspend getters as nullable. That makes every PQoE event builder handle "no value" for data that is always there: ad metadata, timed-text preference, live flag, max video bitrate, playhead positions and playback metrics. Make these return real values so callers can map them directly into event payloads. Keep nullability only where a value can truly be missing.

Right now the interface returns nullable types for getAdMetadata, getTimedTextPreference, isLivePlayback, getMaxAllowedVideoBitrate, getPlayheadPosition, getPlayheadPositionInPeriod and getPqoePlaybackMetrics. The class doc says callers must handle absence. isLivePlayback even documents a three-state Boolean where null differs from false. Every caller has to invent a fallback, and the event-mapping code I'm moving into extension functions (such as turning an isLivePlayback result into a product type) gets noisy. I'm tightening these to non-null. getInsertionAsset, getSegmentPosition, getLiveLatencyAmount and getTotalBufferedDuration stay nullable, because those can genuinely be absent: no asset, no segment info, not live, nothing buffered. The interface doc shrinks to match.

The main cost is the three-state live flag. Whatever used null to mean "not yet known" now has to settle on a value, so I need to check where isLivePlayback is implemented and consumed. Every implementation has to follow. ExoMetadataProvider's playhead overrides become Long, which only works if the timeline helpers they call already return non-null. Other implementations and test fakes probably need the same update, and callers lose their elvis/null branches, which is where most churn lands. Tests should check that the Exo provider returns concrete playhead values on mainContext. They should also check that the mapping code uses getAdMetadata and isLivePlayback results directly, for example the Live versus VOD product type.